The notification helper builds its notifications through builder calls with single-letter names such as a, b, f and c. It is unclear which setting each call applies, and they sit oddly beside the named setVibrate and setSound calls. I want the code to state plainly that it sets the title, text, time, small icon, auto-cancel and tap intent, so the push notifications can be checked and maintained with confidence.

Today the method creates the channel, then makes a NotificationCompat.Builder with the config's channel id. It then calls a with the title cast to CharSequence, b with the content, a again with the current time, a again with the nurse logo resource, and f with true. After that it calls a with a broadcast PendingIntent whose request code is the notification id, using FLAG_UPDATE_CURRENT. The same block already uses setVibrate and setSound by name, and it finishes by calling c twice, once for notifyChecked and once for the return value. The overloads of a can only be told apart by their argument types. Reading them as content title, when, small icon and content intent, b as content text, f as auto-cancel and c as build is an inference from the arguments, and I need to confirm it against the compat builder's API before relying on it.

My plan is to switch each call to its named equivalent: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setContentIntent and build. The CharSequence casts are no longer needed because String is accepted as it is. The request code and flag stay exactly as they are, so each notification type keeps one PendingIntent carrying the latest extras. Callers such as JPushReceiver are moving to showSysMsgNotification and showBsAlarmNotification, so those helpers still need a look to make sure they route through this method. A test should check the returned Notification's title and text extras, its when value, its small icon, the auto-cancel flag and the content intent.